The runtime reports internal consistency failures through several different helpers: DebugAssertion, Debug, and an unclearly named class in the debug package. Each has its own calling style. This file still calls DebugAssertion.fail when the transition type is unexpected. All such reports should go through the one runtime debug log, so that failures are reported and found in a consistent way.

In this file, two switch statements over the transition type send their default branch to DebugAssertion.fail(strings[0]). In the first one, the default breaks out, and getIdentifier is then called with whatever sAnimPrefix holds. The second default has no break, so an unknown type falls through into case 0 after reporting. I want to keep both control flows exactly as they are and change only the reporting call. Other callers are moving to DebugLog.check(condition, message), so an unconditional failure here becomes DebugLog.check(false, strings[0]). I considered adding a separate fail-style method on DebugLog, but check(false, …) already matches how other converted call sites express an unconditional failure.

The import changes from DebugAssertion to DebugLog. I should probably check whether any other code still uses DebugAssertion, and remove it if nothing does. A test should confirm two things: an out-of-range transition type still reaches the same fallthrough and return paths, and it now produces a DebugLog entry instead of an assertion.